The share screen's query line shows the shared word as plain text, tinted with the accent colour when something is found, and it is drawn only once. It does not show which search groups the word matched, you cannot tap it to move between them, and it does not follow later changes to the results. The line should show one clickable pill per search group, and tapping a pill should select that group. It should also redraw as the groups change. The article screen test should check this the way a person reaches the screen, from a shared word.

Right now `BaseShareActivity` builds a `QueryTextFormatter` and calls `format()` once. The `OaldQueryTextFormatter` subclass wraps the whole query in a `ForegroundColorSpan` of `colorAccent` whenever `articleList` is non-null and non-empty. The text is never touched again, so groups that arrive after the first draw never appear. There is also nothing clickable in it. The existing test only asserts that the controller exists and the activity isn't finishing, so it can't catch any of this.

I'll turn `QueryTextFormatter` into an interface with `updateText()` that is both a change listener and a refresh listener on the search collection. `OaldQueryTextFormatter` then becomes a thin name over the existing `ThemedSpannedTextBuilder`, which already produces one pill per group. I considered keeping the abstract colouring class and adding spans inside it, but that would duplicate the spanned-text builder the navigation code already has. The builder takes an `ArticleController`, so `ArticleSearchPresenter` has to implement it. `articleList`'s item state type probably needs to move to `TextRange` for the builder.

In the activity, the formatter has to be registered on `articleList` after its first `updateText()`. Because the search state can be refreshed again, any earlier formatter must be removed before the new one replaces it. Otherwise listeners pile up. It also needs removing in `onDestroy`, and the view needs `LinkMovementMethod`, or the clickable spans won't respond to taps. I'm not changing the null checks on the view, query and controller.

In the test, the share screen only looks the word up once licences are known. So after searching, it has to record a purchase of dictionary 13155, wait for `isAllInitialized`, and idle the main looper after setup. It should then check three things. First, the number of clickable pill spans in `share_query` equals `articleList.getCount()` and is greater than zero. Second, the number of nine-patch replacement spans equals the number of pills. Third, with the position reset to -1, clicking the first pill sets the position to 0. The reset makes the last check prove that the tap did the selecting.